The ReviewCard serializer's deserialize and serialize methods no longer line up with what `beginStructure` returns on the decoder and encoder. The file also imports an unused `AnimationSpecs2`. The file should build cleanly and encode and decode review cards exactly as before, so card data keeps round-tripping unchanged.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed as `StructureDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and `StructureEncoder`. The declared types probably no longer match what `beginStructure` returns, so those assignments are the problem. The `AnimationSpecs2` import is dead weight and goes too, as it does in the sibling serializers.

The sibling files handle this two ways: they either declare the local with `var` or wrap the result in a `new StructureEncoder(...)` or `new StructureDecoder(...)`. For ReviewCard I want `var` in both methods. Every later use, such as `encodeLongElement`, `encodeStringElement` and the element reads, probably goes straight through the returned object. Wrapping would add an extra object and lean on whatever the wrapper's constructor does, and I don't need that here.

Nothing else in the bodies needs to change. The `cardId` placeholder of 0L and the handling when `card_id` is missing should stay as they are. A test should round-trip a ReviewCard and check that decoding a payload without `card_id` still fails the same way.